The mixed content list adapter is hard to follow because its names say the opposite of what the code does. The ad flag reads as "an ad has been shown" but actually means "still waiting for the first ad load". The method bound to native ad rows is the generic-sounding one, while the one called "native" fills in our own custom ad item. There are also throwaway variable names, redundant casts and unused imports. Please tidy this up so the names match the behaviour, without changing what any row shows or how clicks and ad refreshes work.

Right now the adapter keeps a boolean called adShown. It is set true in init, and the NativeAdsManager listener's onAdsLoaded checks it, flips it to false and calls notifyDataSetChanged, so only the first ad load refreshes the list. The KDoc above it already says this. But "adShown == true" actually means no ads have arrived yet, so the name reads backwards. I'll call it awaitingFirstAds. The toggle and the single refresh stay exactly as they are.

The bigger trap is in convert. TYPE_NATIVE_AD rows go to bindAd, which takes nextNativeAd() from the Facebook manager. TYPE_AD rows go to bindNativeAd, which reads item.adItem and always sets the call-to-action to R.string.sm_tap_to_open. So the method named "native" handles the non-native ad. I'll rename bindAd to bindNativeAd and the current bindNativeAd to bindCustomAd, and swap the calls in convert so each row type still reaches the same body. I'm not changing the routing, only the names. That matters because a careless reader could "fix" the branch order and send rows to the wrong binder. The KDoc on the manager-backed binder should stay with it, since it warns that a rebound row may show a different ad.

Inside the category code, s becomes label in the bind method and sequence becomes key in getCategoryIconRes. The parameter becomes name. The order of the contains checks has to stay the same, because the KDoc's example depends on it: "sad love songs" resolves to the love icon since "love" is tested before "sad". A null name still falls through to the placeholder. The catch variables e1 become e.

Several casts look redundant. One is activity as Context when building AdChoicesView. Others are nativeAd as NativeAdBase? and nativeBanner as NativeAdBase?. The last is binding.adIcon as MediaView? in both registerViewForInteraction calls. AppBaseActivity is probably a Context, and NativeAd and NativeBannerAd probably extend NativeAdBase, so overload resolution should pick the same constructors. I need to confirm that the generated binding already types adIcon as MediaView in both layouts. If it is a plain View, dropping the cast would change which registerViewForInteraction overload is chosen, or fail to compile. With the casts gone, the Context, MediaView and NativeAdBase imports are unused and can go.

The base adapter is renaming performChildClick to performItemClick, because the method reports to onItemClickListener and not to a child listener. So the ic_menu handler here must call the new name. It still forwards view.parent as View with the row position. Any other subclasses that call the old name need to be found and updated too, or the build breaks.

Nothing in this should change runtime behaviour, so tests should pin down the current behaviour. Only the first onAdsLoaded triggers notifyDataSetChanged; a second load does not. A TYPE_NATIVE_AD row is filled from the manager, and a TYPE_AD row from adItem with the fixed tap-to-open label. getCategoryIconRes keeps its precedence: "neha" first, then the language names, then love before sad, and null gives the placeholder. A tap on ic_menu reaches the item click listener with the parent view and the row position, and taps on other child views are not forwarded by that handler.